The video pager adapter's page setup creates a SensorManager and a JZVideoPlayer auto-fullscreen listener but never uses or registers either. The dead locals and their imports clutter the code and imply an auto-fullscreen feature that does not exist. Remove them without changing how pages behave.

In VideoPagerAdapter's page creation, right after inflating pager_item and finding the videoplayer view, the code fetches a SensorManager from the context's "sensor" service. It also builds a JZVideoPlayer.JZAutoFullscreenListener. Neither object is stored, passed on or registered, so both are discarded as soon as they are made. The android.hardware.SensorManager and cn.jzvd.JZVideoPlayer imports exist only for these two lines. Deleting the lines and both imports leaves the try block that sets the player's data and thumbnail exactly as it is. JZVideoPlayerStandard stays imported because videoPlayer still needs it.

The other option is to actually register the listener for auto-fullscreen. That would add new behaviour, and nothing asks for it. The sibling adapters get the same cleanup of unused calls and locals. No test can observe this change beyond checking that pages still build and play as before.